In the RecyclerView row adapter, the `updateDataSource` parameter is called `position`, but it is matched against each row's id, not used as a list index. Callers are easily misled into passing an index. The method should read as id-based so callers pass the object's id.

Right now `updateDataSource(int position, RowItem rowItem)` walks `rowItems` and replaces the first entry whose type equals the new item's type and whose `getId()` equals `position`. The doc comment has to warn that "position is compared to the id, not a list index", which shows how misleading the name is. In a RecyclerView adapter, "position" almost always means an adapter index, so a caller could pass an index, match nothing, and leave the list silently unchanged.

The fix is to rename the parameter to `objectId`, use it in the id comparison, and trim the comment. The warning about index versus id is no longer needed, but the note that a missed match changes nothing and the RecyclerView is not notified stays. Behaviour does not change, and a Java parameter rename does not break callers. Existing call sites still need a look, though, to confirm they really pass ids and not indices. A test should check that an item with a matching type and id gets replaced, and that a non-matching id leaves the list untouched.